When the device class load fails, the debug trace in `internalLoadData` tags itself with a bare literal `13` as its component. Nobody can tell which component that means, and it can drift from the project's defined component identifiers. The trace should be attributed to the console component by name, so logs filter and read correctly.

In the catch path of `internalLoadData`, `DeviceClassUtils` calls `DMRASTraceLogger.debug` with the class name, the method name, the integer `13` and the message "Internal error: Device Class load failed!!". It then prints the stack trace and carries on silently, so readers see whatever state the load left behind. The `13` is a magic number. It presumably means the console component, but nothing in this code says so. If the component numbering changes, this call would quietly log under the wrong component.

The fix is to pass `DMRASConstants.COMP_CONSOLE` and import `DMRASConstants` next to the existing `DMRASTraceLogger` import. I'm not adding a local constant because the ras package is the natural owner of component IDs. I still need to check that `COMP_CONSOLE` has the type the `debug` parameter expects, and ideally that its value matches what `13` meant. Logging behaviour stays the same otherwise: the silent failure and the `printStackTrace` are untouched. A test could force the load to fail and assert that the trace records the console component.